The fragment-navigating activity no longer builds cleanly with the rest of the app. It relies on analytics classes and methods with unclear single-letter names, and on an `AppResources` holder for its layout ids and the analytics flag. The neighbouring fragments are moving to the regular Google Analytics `Tracker` API and the generated `R` class, so this activity needs to match them. It also reads the news source for the action bar from the current user object, where the app now expects the user's primary news source preference. Screen-view reporting and frame switching must keep working exactly as they do today.

Today the activity keeps a field of type `f` taken from `TrackerHolder.getTracker(getApplication())` in `onCreate`. That only happens when `getResources().getBoolean(AppResources.BoolRes.enableAnalytics)` is true. In `showFragmentNow` it calls `analyticsTracker.a("Android15 - " + entry.name)` and then `analyticsTracker.a(new d.d_2().a())`. These names are unclear. As far as I can tell they mean "set screen name" and "send a screen-view hit". The frame handling uses `AppResources.Id.content_frame` and `AppResources.Id.content_frame_full` to show or hide the two containers, and to `replace` or `add` the fragment depending on `useReplace`.

The fragments changing alongside this one, `BrandAdFragment`, `ImageGalleryFragment` and `NewsListFragment2`, now use `Tracker`, `setScreenName`, `send` and `HitBuilders.ScreenViewBuilder().build()`. They also use `R.bool`, `R.id` and `R.layout`. `TrackerHolder.getTracker` probably returns a public `Tracker` now, so assigning its result to an `f` field would not compile. I'll make the field a `Tracker` and replace the two `a(...)` calls with `setScreenName` followed by `send(new HitBuilders.ScreenViewBuilder().build())`, in that order. The order matters because the hit picks up the screen name set just before it. The string stays "Android15 - " plus the entry name, so reports stay continuous.

For resources, I'll import `com.bravenor.R` and map each lookup one-to-one. `BoolRes.enableAnalytics` becomes `R.bool.enableAnalytics`, and the two frame ids become `R.id.content_frame` and `R.id.content_frame_full`. I considered keeping `AppResources` as a thin alias over `R`, but the other files are dropping it, so a second path to the same ids would just rot. The branching around `useReplace` and the visibility toggles stay as they are. Only the id expressions change, and the `Log.d` check on content frame visibility keeps its meaning.

The news source line changes from `getUserManager().getCurrentUser().getNewsSource()` to `getUserManager().getPrefs().getPrimaryNewsSource()`. That value feeds `NewsSourceManager.getLongLogoId` and `getSourceDisplayName` for the action bar. I still need to confirm that `getPrefs()` and `getPrimaryNewsSource()` exist on the user manager and return the same kind of key those lookups expect. The preference may well be null on a fresh install, and probably `getCurrentUser()` could also be null before login. I'll check whether the source handling nearby copes with a null or empty string.

Some behaviour has to stay the same. Analytics stays gated by the resource flag both at creation and at send time. The tracker null check stays. Entries with an empty name or the name "Eenadu" are still skipped, compared case-insensitively. When the flag is false the field stays null and nothing is sent. Other places that still reference `AppResources` or the old analytics names will also need converting. I'll search the project for them rather than assume this file is the last one.

For tests, I want an activity test that, with analytics enabled and a fake tracker, checks that showing a named fragment sets the screen name "Android15 - <name>" before sending one screen-view hit. It should also check that nothing is sent for an empty name or "Eenadu", and nothing when the flag is off. A second check should cover both frame paths: the fragment lands in `content_frame` or `content_frame_full` with the other frame invisible when `useReplace` is false. A third should confirm that the action bar source text comes from the primary news source preference.